Several AI route map overlay problems show up together in waypoint editing.

- For non-zero yaw modes, the small direction arrows on a segment show the heading of the wrong waypoint. They are off by one segment.
- Points with yaw mode 0 use the wrong "no angle" drawable.
- A point of interest loaded from saved flight data lands in the wrong place on the map. Waypoints restored the same way land correctly.
- A newly added angled waypoint has no heading stored.
- Switching the z-index back to 0 leaves stale direction arrows on the map.
- Tapping a direction arrow selects it as if it were a waypoint.

All of these should behave consistently.

The direction-arrow update loop walks waypoints from index 1, because point 0 has no incoming segment. For the non-linked branch it currently reads smallIcons at i3*2 and i3*2+1. The arrows are stored two per segment, so the segment ending at point i3 occupies slots (i3-1)*2 and (i3-1)*2+1. As written, point i3's angle is painted onto the arrows of the next segment. The last point's update is probably skipped by the size guard, and the first segment's arrows never get updated. I'll shift the index to i3-1, adjust the size guard to match, and correct the comment that currently describes the off-by-one layout as intended. The yawMode 0 branch uses linkedIndex and I leave it alone.

In the rebuild path, the yaw mode 0 bitmap uses x8_ai_line_point_no_angle2. The angled case uses the "1" variant, x8_ai_line_point_with_angle1, and the other marker creation uses the "1" family too. The "2" looks like a slip, so I'll switch to x8_ai_line_point_no_angle1. I should check visually that no_angle1 is the unselected style the other code expects.

When an interest point is rebuilt from flyPointData, the raw POI latitude and longitude are copied straight into the MapPoint. Nothing passes them through CoordinateConverter.convert, so the stored drone-frame coordinates get drawn as if they were map-frame. That matches the complaint about POIs drifting. I'll convert them into an FLatLng and use its latitude and longitude. Converting at the point of use is the smallest fix. I need to confirm the waypoint restore path does the same conversion, so the two stay consistent and nothing gets converted twice. I also need to confirm that FLatLng and CoordinateConverter are imported in this file.

In the add-point path, the angled branch creates the with_angle marker but never calls setAngle on mapPoint2. The heading the user gave is lost until something else sets it, so I'll call mapPoint2.setAngle(angle) there.

setZIndex(0) clears the interest icons and re-styles the point icons, but it leaves smallIcons on the element layer. Those arrows then belong to a mode they no longer fit. I'll remove each one from elementLayer.getElements() and clear the list. I want to clear the list as well as detach the icons, because the update loop indexes smallIcons by position and stale entries would misalign it. I should check that something recreates the arrows when they are needed again. The icons are rebuilt from scratch anyway, so I'm not trying to keep and reuse them.

The tap handler selects any MapIcon that carries a MapPoint tag. The small arrows carry that tag too, so tapping one calls selectIcon on an arrow. Adding a !smallIcons.contains(mapIcon) check is simpler than giving the arrows a different tag, since other code may rely on the arrow tag. A tap on an arrow then does nothing and still returns true, so it also won't add a waypoint. I'll update the Javadoc to say so.

Tests should pin down the following:
- With three or more angled points, each segment's arrows reflect the angle of the point that segment ends at.
- A restored POI's coordinates equal the converted values.
- A new angled point keeps its angle.
- smallIcons is empty, and its icons are gone from the layer, after setZIndex(0).
- Tapping an arrow neither selects it nor creates a point.